The panel class that every helper dialog is built on carries a name suggesting an expanded text editor. In fact it is a general overlay that hosts confirm dialogs, simple dialogs, the link menu and now the tab switcher's action menu. Anyone reading the dialog helpers or adding a new menu is misled about what the type is for. The panel type, and the code around it, should be named for its real role as a general overlay container. Nothing the user sees should change: dialogs should look and behave exactly as before.

In this helper class, createDialog, buildDialog and createSimpleDialog all return an ExpandedEditorPanel, and addCopyableSubtitle takes one. buildDialog inflates the dialog layout, wraps it in a new ExpandedEditorPanel, sets its dialogListener and fixes dialogWidth at 350 dp while the height follows the content. None of these uses has anything to do with editing. The type is simply the overlay that hosts content, and the new tab switcher menu needs the same thing: a titled list shown in a panel with fitContent, dialogHeight and dialogWidth set by its constructor. The cause of the confusion is only the name, so I am renaming the type to OverlayPanel everywhere rather than changing its behaviour.

The code suggests two alternatives. I could add a thin subclass or wrapper with a better name and leave the old class alone. That would leave two names for one concept, plus casts at the boundaries between old and new callers. I could also keep the old name and rely on comments, but then every new menu built on the panel repeats the confusion. A straight rename is mechanical, and the compiler checks it. While I am at it, the class currently called SettingsDialog really drives the browser menu, so it becomes BrowserMenuController. In this file, though, only the panel type changes.

The rename touches every holder of the panel. DialogButtonClickListener keeps the popup it dismisses. ButtonClickListener passes its panel to findText. CopyUrlLongClickListener passes its panel to hidePanel. The panel's own class file and any other callers of these helpers probably need a look too. The method signatures keep their synchronized modifiers and their parameter lists; only the return and parameter types change. An empty or null subtitle still adds nothing, and the cancel and confirm buttons still report 0 and 1 to the listener.

Since behaviour should be untouched, a test mainly needs to confirm that everything compiles, and that buildDialog still returns a panel 350 dp wide with the given dialogListener attached. It should also check that createSimpleDialog hides the confirm button, and that addCopyableSubtitle with empty text leaves the layout unchanged.